The rounded-corner image helper for top-rounded loads is not type-safe. It accepts and returns plain Object, casts to an unclear Glide type, and calls a method whose name explains nothing. The wanted outcome is a helper typed on Glide's request builder that reads clearly and is checked by the compiler.

Right now UniformRoundedRectFunction implements the untyped Mapper interface. Its apply takes an Object and casts it to com.bumptech.glide.f_2. It then calls y with an h_2 and a p_2 built from radius, radius, 0f and so on. The names are unclear, but the sibling RoundedRectFunction has the same shape, and that is a center crop followed by granular rounded corners. Any mismatch in the cast only fails at runtime. I'll type the class as an androidx Function from RequestBuilder<Drawable> to RequestBuilder<Drawable>, and call transform with CenterCrop and GranularRoundedCorners. The order and the corner arguments stay as they are.

I'm using androidx's Function rather than keeping Mapper so that it matches RoundedRectFunction and CircleCropRoundFunction, which I'm converting the same way. The top-rounded loader in ViewBindingUtils will pass UniformRoundedRectFunction(topRadiusPx) into loadImageWithOptions. I still need to check that loadImageWithOptions takes a typed function in that slot. A test should confirm that the top two corners get the radius and the bottom two stay at zero.